After a user logs in while the gift package list is open, the list reloads on every later resume, not just the first. That throws away pages loaded since and resets the list. It should refresh exactly once after login and then keep what has been loaded.

In GiftPkgListActivity.onResume, the check for a switch from logged out to logged in calls loadGiftPkgs(0) but never sets isLoggedIn. So every pause and resume after login fires the reload again. The reload also does not mark itself as a refresh. Probably the clearing of items depends on isRefreshing, so page 0 could end up appended rather than replacing the list. On top of that, the load callback builds a new GiftPkgAdapter on every response, which resets the list's scroll. The fix is to set isLoggedIn and isRefreshing before that one reload. The callback should then reuse the existing adapter and notify it, and show emptyView whenever items ends up empty.

The test needs to pin down the sequence. It opens the list logged out, logs in, and resumes, which is the single reload. Then it pulls up for the next page and resumes again. At that point items must hold two entries, not a fresh first page.